The content plug-in service's `inject` step logs its start and end through the lock-editor `info` helper, and those calls no longer fit how that helper is meant to be called. The service should build and still log "inject" and "inject end" while it wires up its component graph.

Today `inject` calls `info(this, "inject")` and `info(this, "inject end")`, passing the service itself as the first argument. Between those calls it builds `DaggerDressRoomContentComponent` through `factory().create(processContext, componentContext, lifecycleOwner)` and injects into `this`. The `info` helper is probably now receiver-based, taking only the message and picking up the caller's context implicitly, perhaps through `tag`. That makes the explicit `this` argument wrong. I'll pass just the message rather than add an overload that keeps the old two-argument form, because an overload would leave two ways to log the same thing.

While I'm in the class header I'll write the primary constructor with explicit empty parentheses. That is only a matter of form and changes nothing about how the service is created. The component is being regenerated alongside this, with several provider types changing. So I still need to check that `factory().create` keeps the same three parameters and that `inject(this)` still resolves. A test should confirm that `inject` completes and populates the service's injected members, and that both log messages are still emitted.